The field that points to the marker file for active background running is named `fPhantom1`, which says nothing about its purpose. Anyone reading the timer code that ends auto-compass mode has to look up the declaration. It should have a descriptive name, with no change in behaviour.

The field is a File built from Environment.getDataDirectory() plus Intent1.phantomRunBackgroundActive. Its doc comment says it is checked on every timer run. When runBackground is true and the file does not exist, the timer code sets inAutoCompassMode to false. The name fPhantom1 hides all of this. The "1" also hints at a series of phantom files that probably doesn't exist. I'm renaming it to fRunBackgroundActive so it matches the constant it comes from and reads naturally in the condition.

This is a rename only. The path, the exists() check and the condition stay as they are. Another option is to keep the field and only improve its comment, but a descriptive name helps at every place the field is used, which a comment cannot do. The field isn't private, so I still need to look for other references in this class or elsewhere before renaming. No new test is needed. It's enough that the project builds and the auto-compass shutdown behaves the same.